The change-animation setup in the item animator is harder to read than it should be. A throwaway local only feeds one assignment, and redundant casts clutter the translation math for the new holder. I want this path tidied so it reads plainly, with exactly the same animation behaviour, in line with the readability cleanups going into the related RecyclerView helpers.

When the new holder is ignored, the code copies preInfo.left into a local oldLeft and only later assigns it to toLeft. That detour adds nothing, so I assign toLeft straight from preInfo.left, next to toTop, and the ignored branch now mirrors the else branch. In the translation setup, each int difference such as toLeft - left is explicitly cast to float before prevTranslationX or prevTranslationY is subtracted. Those values are probably floats read from the view's current translation. If so, Java already widens the int difference to float for the subtraction, and the cast is pure noise. The outer int cast and the negation do change the result, so I keep both exactly as they are.

The values passed to setTranslationX and setTranslationY, the alpha handling and the ChangeInfo queued on pendingChanges should all stay the same. A test should pin down that the new holder's translation and alpha match the old holder's offsets, for both an ignored holder and a normal one. If prevTranslationX turns out not to be a float, I need to recheck whether dropping the cast alters the arithmetic.